The theme picker helper in the settings screen is hard to read. Its parameter is named mTypeData, which looks like a member field. The boxed copy is named mTypeDate, one letter off from it. Neither name says they hold theme values. The comment on the About Us case is also vague about what it is contrasting with. I'd like clearer naming and wording, with no change in behaviour, so future edits don't mix up the two arrays.

Right now showThemeDialog takes an int[] called mTypeData and copies each element into an Integer[] called mTypeDate. That copy is then wrapped with Arrays.asList for the ThemeListRvAdapter. The existing comment explains why the loop is needed: Arrays.asList on a primitive array would produce a single-element List<int[]>. So the boxing step is correct and stays as it is. The problem is purely naming. The m prefix suggests fields. The two names differ by a single letter, which makes it easy to index or pass the wrong one. "TypeData" also hides the fact that these are theme entries. I'll rename the parameter to themes and the local to boxedThemes. That keeps the relationship clear without switching to a streams-based conversion, which would be a behavioural and style change beyond this cleanup.

I'll also reword the About Us comment. It should say that this is the one screen opened from the handler that logs no analytics event, instead of "entry", which reads ambiguously. The parameter is local to the method, so callers passing the int[] need no edits. A test, if any, should pin down that the adapter still receives one Integer per theme, in the same order.